The project does not compile right now, so the app cannot be built or started with the README's start command. The backup manager builds its result objects with a named argument that does not match the backup result type, and a few other spots (folder picker, backup/restore screen) have similar name mismatches. I want the whole app to compile again without changing what export and import do. The same file path or URI should still be reported on success and on failure, so the app can be launched and checked.

JsonBackupManager builds a JsonBackupResult in every export and import path: local-file export, export to a chosen URI, the "file missing" early return, local import, and URI import. Each one passes the location through a named argument, uriOrPath. The result type probably declares that field as filePath, so every one of these named arguments fails to compile. I still need to check the data class to confirm the exact name and whether it has a default.

The fix I prefer is to rename the argument at each call site to filePath, passing the same value as now: targetFile.absolutePath for the local paths and uri.toString() for the picker paths. I could rename the field in JsonBackupResult to uriOrPath instead, and that name does describe the URI case better. But changing the type would ripple out to every reader of the result, such as the backup screen. Changing only the constructor calls keeps the change local. The small cost is that a content URI string now travels in a field called filePath, and callers should not treat it as a real filesystem path. I must catch every call site, including the failure branches, or the file still will not build.

Other files fail in the same way and need the same care. In FolderPickerManager, copy() gets updatedAt where selectedMode is meant. BackupRestoreScreen lacks the getValue/setValue delegate imports and reads defaultBackupFile where getDefaultBackupFile() is expected. A Robolectric StartApp test that launches an activity and saves a screenshot would confirm that the app builds and starts.